Several public helpers carry an unexplained "2" suffix: the shell runner, the network-callback registration and the OneSignal tag clearing. The suffix suggests some other variant exists when it does not. It confuses callers and anyone reading the code. Give them plain names, and keep behaviour unchanged.

Today `ShellUtils.exec2` runs a single command in `sh`, or in `su` when `isRoot` is set. It always collects stdout and stderr by calling `runCommands(arrayOf(command), isRoot, true)`. `NetworkUtils.registerNetworkCallback2` and `OneSignalManager.clearTags2` are in the same situation. The "2" in each name is unclear and tells the reader nothing. I want to drop it, so the functions become `exec`, `registerNetworkCallback` and `clearTags`. The bodies stay as they are; this is only a rename.

Every call site has to follow. `EmulatorDetector` uses the shell helper for the `ro.kernel.qemu` check, `GameApplication.onCreate` registers the network callback, and OneSignal setup clears tags in two branches. `exec` is annotated `@JvmStatic`, so any Java callers probably need a look as well. I'm renaming the existing test to match. It should keep pinning down the same things. The first is that a failing script gives exit code 1 with "out" and "err" split correctly. The second is that 100000 lines on each stream come back complete, without the process deadlocking.